When the JAR files directory configured for the web app is missing at startup, initialization fails. The initial loading of JARs copes with the directory being absent, but setting up change watching on it throws, so the app cannot start. It should start normally and just not watch a directory that isn't there. On cleanup, the watch service used for change detection is also never closed. That leaks the resource across redeploys, and the watcher thread should shut down cleanly when cleanup runs.

At the moment, init creates a WatchService and then calls register on jarFilesPath for ENTRY_CREATE and ENTRY_MODIFY with no condition. The existing comment already admits that register throws when the directory does not exist, although the initial load just before it tolerates that case. So one missing directory aborts startup. I'll guard the register call with jarFilesPathFile.isDirectory(). I prefer that to catching the exception from register, because the check states the intent directly and does not hide other IO failures. When there is no directory, the WatcherThread still starts and blocks in take() with no key ever registered. That is harmless, and it keeps cleanup uniform, since cleanup always has a thread and a watcher to stop.

Cleanup currently sets interrupt, interrupts watcherThread and stops there. The WatchService is never closed. I'll close it there as well. The thread blocks in watcher.take(), and closing the service makes take throw ClosedWatchServiceException. The catch in the run loop must therefore accept that exception alongside InterruptedException and return, or the thread would die with an uncaught exception. Whichever of interrupt or close reaches the thread first, it exits quietly.

To reach the watcher from cleanup the same way watcherThread is reached, I'll make the field static like watcherThread. That probably matters if the container gives cleanup a different instance from init. The static field does mean a second init before cleanup would overwrite the earlier watcher; that situation is already true of watcherThread. It would also be worth checking whether poll or other calls later in the loop can throw ClosedWatchServiceException after close, and handling that too. Tests should cover three things: startup with a nonexistent JAR directory succeeds and the initial load still runs; cleanup closes the watcher; and the watcher thread ends soon after cleanup, whether or not the directory was registered.